The log can show the whole graph, but it cannot yet show the history of particular files or folders, so users cannot trace how a path changed. Wanted: a path-history log that walks back from chosen starting commits, can follow a single file's renames, and shows branch labels on the commits that appear in that history.

Today CommitDispatcher is loaded with a snapshot, an access supplier and a load mode, and it runs queries through a Reader that wraps a RevWalk, but the Reader keeps that walk to itself. A path-history loader needs to mark start commits, set TOPO sort and put a tree filter on that same walk. So I give the Reader a package-level getWalk, and the loader stays a query run through the dispatcher instead of opening its own RevWalk beside it. Placing refs on a partial graph also needs the dispatcher to be usable without a full snapshot, for first-parent lookups.

For that I add a second load that takes a set of tip commits (ObjectId2), copies the set and stores access and load mode. I also add a flush that reads each tip through runQuery and throws ApiException3 naming any commit it cannot find, so a stale ref fails loudly. The set is untyped, like the other raw collections nearby. A test should pin that flush passes when every tip resolves and throws when one is missing.